The archive dialog listeners and MainView helpers have misleading names. The APK menu's doc points to a listener called "validation" that really handles the zip menu, and option 3 calls a method whose name hides that it starts unzip mode. Rename them so the code reads as what it does.

OpenApkMenuListener handles the APK archive menu. Option 0 installs, and options 1 to 4 mirror options 0 to 3 of the zip menu listener, which is currently named ZipValidationListener. That class does no validation; it is the click handler for R.array.zip_menu_items. In MainView the same rename goes to ZipMenuClickListener, along with similar renames for the gzip, bzip2 and password listeners. So the class comment here has to point to the new name, or it will reference a class that no longer exists. Option 3 calls myView.resetViewStateAndShowUnzip(). I am renaming that to startUnzipMode() to say what the user sees, not the internal steps.

This is a naming change only. Options 1, 2 and 4 keep their existing calls. MainView has to define startUnzipMode in place of the old method, and any other callers of resetViewStateAndShowUnzip probably need updating too, which I still need to check. A compile plus a quick tap on each APK menu option should confirm that behaviour is unchanged.